The security-code dialog's constructor only accepts a callback that happens to be a function-reference object. Passing an ordinary lambda fails at the cast. Its input, "forgot code", dismiss and show behaviour is also spread across shared helper classes picked by number, so nobody can tell from the dialog what it does. I want the dialog to accept any two-argument callback and to state its behaviour plainly:

- A complete six-digit code is reported with the link it was shown for, and the dialog closes.
- "Forgot" opens the security-phone setup.
- Closing clears the input and hides the keyboard.
- Opening focuses the input and shows the keyboard.

The constructor stores onSelected by casting the incoming Function2 to kotlin.jvm.internal.FunctionReferenceImpl. Any caller that passes a plain lambda gets a ClassCastException before the dialog even appears. Nothing in the dialog needs reference-specific behaviour; it only ever invokes the callback. So I will declare the field as Function2 and assign it directly. Every other piece of behaviour is delegated to shared classes constructed with this plus a small integer: LambdaFactory(this, 28) for the binding, BoolCallback(this, 19) for text changes, CloseClickListener(this, 27) for the forget view, DismissDispatcher(this, 7) and ShowFocusListener(this, 4). Reading the dialog tells me nothing about what happens, and a wrong integer silently wires the wrong behaviour.

I will write each behaviour inline as a lambda, in the dialog itself.

The text listener checks for a length of exactly 6. It then invokes onSelected with the code string and currentLinkUrl, and dismisses. Shorter input does nothing.

The forget click stays throttled at 1000 ms. It routes to "sb/security_phone" with an empty Bundle, resets currentLinkUrl to "" and dismisses.

The dismiss listener clears the SeparatedEditText and cancels and nulls its textJob. It then hides the soft keyboard. That way a reopened dialog starts empty.

The show listener makes the input focusable, requests focus and asks for the keyboard. Both keyboard paths must tolerate getSystemService returning null.

For the binding, the lazy should bind PasswordInputBinding over the dialog's inflated root. BaseDialog currently keeps no reference to it. I will have BaseDialog override setContentView(int) to inflate the layout into a public rootView field and then call setContentView(View). The lazy must not be read before setContentView runs. The constructor already orders things that way, and the comments say so. I'll keep that ordering untouched.

In the method that re-arms the input, the old cancel call is textJob.kMR(null), a name whose meaning is unclear. I will replace it with cancel(null) on the Job. That method also launches a new collector job on Dispatchers.getMain via Erh.TF4 with a TextCollector. The text-changed listener now reports the finished code itself, so a second collector probably either duplicates that work or just leaves a job for dismiss to cancel. I'll drop the launch and the imports it needed. The field is still cleared, so a cancelled job is never left stored, and the method still requests focus afterwards.

Outside this file, Hsu has its own forget path that writes dialog.currentAction. The dialog's field is currentLinkUrl, so that write has to be renamed to match or Hsu won't compile. The BaseDialog change must land together with this one, since the lazy reads rootView. Other callers that construct this dialog probably pass lambdas already and need no edits. Their imports are worth a look, though, because several package paths are moving at the same time.

A test should pin down the following:

- A plain lambda can be passed to the constructor without error.
- Entering fewer than six digits invokes nothing.
- Entering exactly six invokes the callback once with the code and the current link URL, then dismisses.
- The forget view routes to the security-phone URI, empties currentLinkUrl and dismisses.
- After dismissal the input text is empty and textJob is null.
- Showing the dialog leaves the input focused.
- getBinding returns a binding over rootView after construction.